The serializer for CloudAuthInjectFrame does not build against kotlinx.serialization. Its imports point at packages that do not match the library, its `@Deprecated` has no message, and its default-omission checks call a method named `y` that takes only the descriptor. The encoder therefore cannot decide per element whether to write a default. It should compile against the real kotlinx.serialization and Kotlin runtime types. The "include defaults" decision should be asked for each element by its index, so that settings like encodeDefaults behave as they do for any other generated serializer. The sibling relay and lobster serializers have the same problem.

Right now `CloudAuthInjectFrame$$serializer` imports `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the four encoder and decoder interfaces, `Intrinsics` and a `SerializationHelpersKt` from packages such as `serialization`, `descriptors`, `app.serial`, `app.ui3` and `intrinsics`. None of those are where kotlinx.serialization or the Kotlin runtime keep these types, so the class cannot resolve against the library. It also imports `CloudAuthInjectFrame` from its own package, `org.draririo.agent.cloud.relay.integration`, although the frame class sits in `app.cloud.relay`. The plain `@Deprecated` is a second build problem, because Kotlin's `Deprecated` needs a message.

The behavioural problem is in `serialize`. Four elements can be left out: `type` at index 0 when it equals "auth.inject", and `refreshToken`, `userId` and `userName` at indices 2 to 4 when they are null. Each one is guarded by `pluginBeginStructure.y(serialDescriptor)`. That call passes no element index, so the encoder gets the same question for every element and cannot answer per element. `CompositeEncoder` in kotlinx.serialization offers `shouldEncodeElementDefault(descriptor, index)`, and the generated pattern passes the index of the element being guarded. I will call that method with 0, 2, 3 and 4, matching the indices already passed to `encodeStringElement` and `encodeNullableSerializableElement`. `token` at index 1 stays written without a guard.

I am not looking for some other single-argument method to keep the `y` shape. The encoder interface needs the index, and a format that honours per-property settings needs it as well. The imports should point at `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlin.jvm.internal`. The frame import should point at `app.cloud.relay`. `SerializationHelpersKt` moves to a package called `P9`. That name is unclear to me, and I need to confirm it is where the helper really lives. The annotation gets the standard message, "This synthesized declaration should not be used directly".

There are some edge cases. A frame whose `type` is anything other than "auth.inject" is still always written. A null optional field is still omitted unless the encoder asks for defaults. When the encoder does ask, it writes an explicit null, and a reader cannot tell that apart from a missing key. That behaviour is as it was, but now it can vary by element. The same fixes are needed in the sibling serializers, which have the same import problems and the same descriptor-only default check. The two lobster DTO serializers already call `shouldEncodeElementDefault`, but without the index. `NorbeRioWebAuthSyncDataDto` needs indices 0 to 3, `NorbeRioWebAuthSyncPayloadDto` needs index 6 for `userName`, and `CloudDefaultTemplateOption` needs 0 and 1. Other serializers in these packages probably share the pattern and need a look.

Tests should encode `CloudAuthInjectFrame` with a JSON configuration that does not encode defaults. Expect `type` to be absent when it is "auth.inject" and present otherwise, the null optional fields to be absent, and `token` always present. Then switch on encodeDefaults and expect all five keys, with explicit nulls. A round trip through decode should return an equal frame in both modes.